A group stage's "members" are typed as `Member` objects, but these entries are the teams in a group. The group table code treats each entry as a team, for example reading its rank. The group members should be modelled as teams throughout, so the type matches what the JSON and the UI mean.

Right now `GroupStage` holds its Gson-deserialized "members" as `ArrayList<Member>`, and the getter and setter expose that type. `GroupView.setData` stores the list in `mTeams` and, when the row count differs, loops over it calling `setTeam`, and `GroupViewSingleRow.setData` reads `getRank()` and similar values from each entry. Most names in the view code already say "team", so `Member` is the wrong model. I'll switch the field, getter and setter in `GroupStage` to `ArrayList<Team>` and leave the `@SerializedName("members")` key alone, so the JSON mapping keeps working.

The rest has to change with it. `GroupView` and `GroupViewSingleRow` swap their imports and signatures to `Team`. Any other caller of `getMembers` or `setMembers` also needs a look. `Team` must offer the getters the row view uses, such as `getRank()`. The getter still returns the stored list itself, or null when the JSON has no "members". A test should deserialize a group's JSON, check that the members come back as `Team` objects with the expected rank, and cover a missing "members" key.